DOMAIN and the client credentials are read through several different configuration singletons across the app (ConfigManager here, others elsewhere). The goal is for every read to go through the one shared properties source, so configuration lives in one place and cannot drift between classes.

Right now ViewBindings builds its static domain field from ConfigManager.getInstance().getProperty("DOMAIN"). It reads this once at class load. Relative image paths are appended to it with no separator, so "/img/a.png" becomes the domain plus that path. Other classes fetch the same key through ConfigReader or AppConfig. I want all of them on PropertiesManager in com.obdera.framework.utils. In this file that means changing the import and the initializer. The key name and the read-once timing stay the same. I am not adding a wrapper or helper of my own, because the utils class already exposes getInstance().getProperty, and callers only need a consistent entry point.

TokenInterceptor, AreaPickerDialog, AppNetModel and BaseModelClient get the same switch for DOMAIN, and TokenInterceptor and AppNetModel also for client_id and client_secret. I should check whether PropertiesManager can be used this early, since a static initializer runs at class load; if it cannot, domain could be null. A test should confirm that a relative image path still resolves to DOMAIN plus the path, unchanged.